The add-controller screen in the shared-family settings is hard to read and review. In the upload step, the result callbacks, the image-grid setup and the right-menu check, the local variables and callback parameters have names like str, str2, str3, obj, num, contextRequireContext and strRequireTextOrToast. They say nothing about what the values hold. I want these to describe their contents: the controller number text, the address, the name, the GIS bean, the result code and the context. Nothing the user sees should change: the same checks, toasts, request fields and screen closing.

Right now uploadMessage reads three fields from the view model into str, str2 and str3. str3 comes from the name field and goes to setPsn. str2 comes from the address field and goes to setDescr. str comes from the phone field and is parsed into the controller number. If parseInt throws a NumberFormatException, the method shows "主机号格式不正确" and returns before addController. If the text is null, controllerNo stays null and the request is still sent. You can only follow any of this by tracing each str back to its getter, and that trace is what I want to remove.

The same applies to the callbacks. One invoke takes an Object obj and casts it to AMapGisBean. Another casts obj to Integer and passes it to handle(Integer num), which finishes the activity and shows the add-success toast only when num is non-null and equal to 1. In the image setup the context local is called contextRequireContext. In onRightMenuClick the result of requireTextOrToast is called strRequireTextOrToast. It is only checked for null, and uploadMessage later rereads the phone field on its own.

I am naming each value by what it holds, not by its getter. The phone field's text becomes controllerNoText. It is parsed into controllerNo and carries the "主机号" messages, so a name based on "phone" would mislead. For the same reason the value in onRightMenuClick gets that name too, so both places clearly refer to the same input. The address and name locals keep names that describe their source, address and name. That way the request still plainly shows name going to psn and address going to descr. Renaming them after the request fields would hide that mapping.

I am deliberately not passing the validated text from onRightMenuClick into uploadMessage, even though the code seems to invite it. The comment there records that uploadMessage rereads the field. Changing that data flow is a behaviour question and does not belong in a readability pass. The invoke parameters become gisBean, result and resultCollector, and the context local becomes context. The existing casts, the checkNotNullExpressionValue message and the constructor arguments all stay as they are.

The main risk in a rename like this is shadowing. I still need to check that the fragment and the enclosing anonymous classes have no field named name, address, result or context that a bare reference in these methods or callbacks would silently bind to. As far as I know, Fragment exposes context through getContext() and not through a field, but I will confirm there is no clash. The parse-failure path must keep returning before setControllerNo and addController. The null-text path must keep sending a null controller number. The same kind of rename is happening in sibling fragments and dialogs in the settings area. No other code can depend on these local or parameter names, so nothing outside this file needs to change.

Since no behaviour should change, tests should pin the current behaviour down. Text that is not a valid int, such as "12a" or "3000000000", should produce the format toast and no addController call. A valid number should produce a request whose psn comes from the name field, whose descr comes from the address field and whose controllerNo is the parsed value. A result of 1 should finish the activity and show the success toast, while null or any other value should leave the form open. An empty controller number should stop onRightMenuClick with "主机号不可为空".